The sell-offer observer on the buy-request screen fills the offer card through binding properties with generic names (sellOfferLayout, frameSecondary, auxButton, rightView and so on). These probably no longer match the views the card layout declares, so the screen fails to build or fills the wrong views. The offer's ID, commodity and variant, price per unit, company, city, remaining quantity, timestamp and total price should appear in the right places on the commodity card, and tapping the card should still open the offer. Nothing else about the screen's behaviour should change.

The observer handles a successful sell-offer response. It stores the data on binder.sellOffer and then, inside a with block on binder.binding.sellOfferLayout, sets text on the card's views. The ID text prefers uniqueId and falls back to recordId. It also writes "commodity - variant", the rupee price per unit, the company name, the city, the "quantity" label with the remaining quantity and unit, the local-time timestamp and the formatted total price. It then copies isActive into isSubmitting and attaches SellOfferClickListener to the card root. The trouble is only the names. The card is an included layout, and its generated binding probably exposes commodityCard with children idTv, labelTv, quantityDtlTv, companyTv, locationNameTv, quantityTv, timeStampTv and totalPriceTv, with rootView as the root.

The sent-trade-request observer writes into the same card and is being moved off binding.content to commodityCard at the same time. So I'm keeping both observers on one set of names rather than adding an alias in either place. The other click listeners moving to the new input and shipment IDs point the same way: the code follows the layout, and the layout stays as it is. Because this is a straight rename, I'm leaving the logic alone. That includes the recordId fallback, the non-null assertion on commodityName, the leading space in the quantity template, and the isSubmitting overwrite. Their comments stay accurate. I still need to check that nothing else in the project references sellOfferLayout or the old child names.

A test should load a sell offer and check the card. The ID line should read the id label followed by uniqueId, or by recordId when uniqueId is absent. The label, price, company, city, quantity, timestamp and total fields should land in their own views. A click on the card root should reach SellOfferClickListener.